WMF region records keep their bounds as a compact 8-byte rectangle of 16-bit values. The shared rectangle helpers they use now serve the 16-byte, 32-bit layout, so region bounds must still be read and written in the 16-bit form to parse and round-trip correctly.

Right now RegionRecord reads the bounds at ptr + 14 with RecordIO.readRectangle. Scans begin at ptr + 22, and the writer calls RecordIO.writeRectangle and then moves ptr forward by 8. So this record expects a short, 8-byte rectangle. Meanwhile the 32-bit records, such as BoundsRecord2, EmfPlusArcRecord and BitmapBrushRecord, are moving from BinaryUtil and IxtaTro to RecordIO's readRectangle and writeRectangle. Those step 16 bytes per rectangle. If RecordIO's rectangle helpers take on that 16-byte meaning, RegionRecord would read past its bounds into the scan data, and it would write too many bytes.

I could keep both widths under the same RecordIO name, but that leaves the ambiguity that causes this problem. Instead I'll call ByteCodec.readShortRect and writeShortRect, whose names state the width. The other 16-bit callers need the same move: the placeable header in WmfReader, the point in TextOutRecord, and the sizes and points in StretchBitBltRecord. Any other RecordIO callers that still mean 16-bit values need a look too.

A test should round-trip a region through write and read. It should confirm the bounds take exactly 8 bytes at offset 14 and the first scan starts at offset 22. It should probably include negative coordinates and check that the field order matches what RecordIO's 16-bit helper produced before.